The trace event filter can hold lists of regular expressions over event names and file names, but nothing keeps it per project or applies it. Users want to set a filter once for a project, edit it from the trace console toolbar, and have the event tree and call stacks hide matching events and files. Noisy library events otherwise bury the ones that matter.

Right now TraceProjectSettings is only a holder for the nested EventFilterState, which keeps the event-name and file-name expression lists and a NULL_FILTER. No instance is stored anywhere, so the filter has no owner. It also has no matching logic, so every consumer would have to interpret the expressions itself. I want TraceProjectSettings to be a project service with getInstance(project) going through ServiceManager. It holds the current EventFilterState, starting at NULL_FILTER, with a getter and a setter. The toolbar action can then write the filter, and TraceSettingsManager can read it when it applies settings. Registering the service elsewhere probably still needs checking.

The matching belongs on EventFilterState as hidesEvent and hidesFile. That way EventTree and StackTreeStructure both call the same rule. I use Matcher.find and not matches, so a bare substring like "node_modules" hides any path that contains it, and anchors such as "^setT" still work when wanted. An empty list hides nothing, so NULL_FILTER passes everything. I compile the patterns on each call for now. An invalid expression typed into the dialog would throw, which still needs a look. Tests should pin down that a partial match hides an item and that "^setT" only hides names that start with it.